The start test for the BedWars menu only checks the window title after /bw and then bundles in a separate /bw help check. It should focus on the main menu and confirm it actually offers the SOLO mode entry, so a broken menu layout is caught.

Right now StartTest joins steve, runs /bw and asserts the open title is "Menu BEDWARS". It then closes the menu, runs /bw help and checks that the help text mentions "/bw entrar <arena>". The title alone says little about whether the menu is built correctly, and mixing help output into a start test blurs what fails when it breaks. I want this test to be only about opening the main menu, so I rename it to bwOpensTheMainMenu and drop the help step. That also makes the assertTrue import unused.

Instead I check content: the item at slot 10 of steve's open top inventory should have the display name "SOLO". The name probably carries colour codes, so I strip them with ChatColor.stripColor before comparing, which keeps the test independent of styling. The slot number is an assumption about the menu layout, so if the layout moves the test should fail. Help output, if it still needs coverage, would belong in its own test.